HandSelector has several small methods that store a computed value in a throwaway local (h, touch, m) only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup is being applied across the app. Behaviour must stay exactly the same.

In hourFromAngle, isTouching and minuteFromAngle, each result is assigned to a local variable and then returned straight away. The local adds nothing: it is not reused, logged or given a name that explains more than the method name already does. I fold each expression directly into the return. hourFromAngle still floors angle / 30, isTouching still compares distance <= radius, and minuteFromAngle still rounds angle / 6 and takes % 60. The comments that explain the 30-degrees-per-hour rule and the 357-degrees-gives-0 case stay where they are.

Nothing else in this class needs to change, and no callers are affected. Since this is a pure refactor, tests should pin the existing outputs. 95 degrees should give hour 3. An angle of 357 or more should give minute 0, not 60. A touch exactly at the radius distance should count as touching.